The LDAP helper class casts search results to SearchResult in several places, even though the enumerations they come from are already typed as NamingEnumeration<SearchResult>. These casts add noise and compiler or IDE warnings, and they make the code harder to read. They should be cleaned up so the code relies on the declared generic types, with no change in how user and role lookups behave.

In the user lookup, the role lookups (both the group search and the memberOf search) and the domain user search, the code calls next() on the search result enumeration and casts the value to SearchResult before reading its attributes. Where the enumeration is declared as NamingEnumeration<SearchResult>, as it is for answer in the user and domain searches, next() already returns SearchResult. The casts do nothing and are left over from pre-generics style. For result, used in the role lookup, I should confirm that its declaration is also NamingEnumeration<SearchResult>. Otherwise dropping the cast won't compile, and I would fix the declaration rather than keep the cast.

The cleanest fix is to delete the casts and call getAttributes() straight on next(), leaving everything else alone. Suppressing the warnings is the other option, but it would hide the redundancy instead of removing it. Runtime behaviour does not change: the same objects come back, and the existing null checks on cn, CN and memberOf stay as they are. One thing I notice but will not touch here is that the memberOf path calls next() without checking hasMore(). Other files in the project likely get the same kind of cleanup, so this is a style change and needs no new test. The existing LDAP tests, if there are any, should still pass, and the build should show no new warnings.